In AddColdStorageFragment, some local names no longer say what they hold. The observer on selectedItemGoodsSystem calls the selected goods list `item`, although it is a whole list, and the text it builds `goodsSystem`. The year-picker code keeps the finished AlertDialog in a variable called `builder`. A reader has to trace each value back to see what it really is. These names should say what they hold so the fragment is easier to follow and maintain. How the screen behaves must stay exactly the same.

The observer on coptViewModel.selectedItemGoodsSystem takes a collection of selected goods. For each entry it appends value_h or value_e to a string, depending on whether the app locale is "HI". It also adds the entry's id to goodsListID. If the entry is "Others"/"अन्य", it shows etColdGoodsOther. If no entry in the list matches, it hides that field and clears its text. Last, it writes the string, minus its trailing comma, into etColdGoods. The lambda parameter is named `item`, which suggests a single element. That makes `item.none { ... }` inside the loop over `item` read as if it were checking the element, when it really checks the whole selection. The accumulator `goodsSystem` copies the LiveData's name, though it actually holds display text.

I'm renaming `item` to `selectedGoods` and `goodsSystem` to `goodsText`. I'm leaving the loop variable `data` as it is, since it is already clear as an element, and renaming it would only widen the change. In the year picker, `builder` actually holds the result of `.create()`, an AlertDialog and not a Builder, so `yearPickerDialog` fits better. I'm choosing plain renames over restructuring, such as moving the locale lookup out of the loop. Restructuring would change the code's shape and would risk changing behaviour in something meant purely for readability.

All of these names are local to their lambda or function. No other reference should need updating, but I'll let the compiler confirm that nothing else in the fragment uses them. Behaviour must stay identical. The per-entry locale read stays. The "Others" check still runs on each entry, and the visibility logic stays the same. dropLast(1) still only strips the trailing comma. An empty selection still sets empty text and leaves the Others field as it was.

A test, if one is written, should pin the observer output. For a selection of two English-labelled goods, etColdGoods should read "Potato,Onion" and goodsListID should hold both ids. A selection that includes "Others" should show etColdGoodsOther. A later selection without it should hide and clear that field. The year dialog should still open and show as before.